In PrefsStore, the three save methods for the Sina, WeChat and Tencent users name their two status parameters cStatus and mStatus. "c" and "m" do not make clear which value is the content status and which is the comment status. This is easy to get wrong because both are ints and sit next to each other in the signature. The parameters should have names that say what they hold. Behaviour must not change: stored keys, values, parameter order and method signatures stay the same, so callers keep working as they are.

Today saveSinaUser, saveWxUser and saveTxUser each take an int cStatus and an int mStatus. Inside each method, cStatus is written under the content-status key: sinaContentStatusKey for Sina, and the literal "wx_content_status" or "tx_content_status" for the other two. mStatus goes under the matching comment-status key. So the mapping is clear from the bodies: c means content and m means comment. A reader of the signature alone cannot tell. That matters because the two are adjacent ints of the same type, and a swapped argument at a call site would compile cleanly.

I will rename them to contentStatus and commentStatus in all three methods and update the putInt calls to match. I am doing a plain rename rather than reordering parameters or introducing a value object. Reordering would silently change the meaning of every existing call, since both are ints. A wrapper type would touch every caller for a readability fix. Java parameter names are not part of the call contract, so callers need no changes. The parameter order and the keys each value is written under stay exactly as they are.

I will leave the rest alone. That includes the comment about the "wv_" key that getWxUid depends on, the hard-coded key literals in the WeChat and Tencent methods, and the @SuppressLint("CommitPrefEdits") annotations with their commit() calls. Cleaning up any of those would be a separate, behaviour-adjacent change. While renaming, I will check that each new name lands on the put call for its matching key, because a rename that swaps them would introduce the very bug the names are meant to prevent. I will also probably look at the getters for these status values to confirm their naming already reads as content and comment.

No new logic comes in, so existing tests should pass unchanged. A useful test would save a user through each of the three methods with distinct content and comment values, such as 1 and 2. It would then read back the content-status and comment-status keys and assert each value landed under the right key. That would catch any future mix-up of the two parameters.